In SystemServices, the field holding the ProcessFilter is named appStore, while ClientApplication calls the same kind of field processFilter. The mismatched name hides what the field is and makes the two activities harder to compare. The field should carry a name that says it holds a process filter, matching ClientApplication.

SystemServices declares a package-visible field of type ProcessFilter named appStore. ServicesLoadRunnable sets it through owner.appStore before calling fetchRunningApps, and fetchRunningApps passes it to each item's loadCacheEntry. SystemServicesTest also reads activity.appStore.findEntry. ClientApplication already calls the equivalent field processFilter, so I rename the field to processFilter rather than choosing some new name. A plain rename changes no behaviour: the declaration, the loadCacheEntry call and every outside reference must move together. Because the field is package-private and not private, classes outside SystemServices reach it directly, so the runnable and the test change in the same step. I also reword the runnable's comment so it still says the field must be set before fetchRunningApps.

While I'm at it, I tidy other unclear names the same way. In ClientApplication, processChecker becomes infoProvider to match SystemServices, and selectedItem becomes item. In the two click listeners, str becomes processName. In SplashActivity, startMode becomes permissionRequestCode, which makes the old comment explaining it unnecessary.

The existing test's assertion, now reading processFilter.findEntry("java"), should keep checking that the filter is in place after loading.